Several headless test classes each carry their own private copy of the frame-pumping helper, which waits on a condition while dispatching server messages and updating the canvas. The copies have drifted to different time limits. The tests should share one helper so they behave consistently and stay in sync.

Today EventsTest keeps a private static frames(BooleanSupplier). It loops up to 400 times while done is false. On each pass it sleeps 20 ms, calls Session.dispatch(), and calls AppListener.gI().canvas.update(). That makes it an 8 s cap. CompanionTest has the same loop with 500 iterations (10 s). MailTest has it with 300. Headless already holds a private frames with the 500-iteration body. The simplest fix is to make Headless.frames package-private and have every test statically import it. That is better than keeping near-identical copies whose limits drift apart.

The one change in behaviour for EventsTest is that its waits now cap at 10 s instead of 8 s. MailTest's cap grows as well. That only lengthens failing runs, because passing runs stop as soon as the condition holds. Each test also needs its now-unused private helper deleted, so the call resolves to the import. The tests must sit in the valvonix package to reach the package-private method. Afterwards, the existing event, companion and mail tests should still pass unchanged.